Tapping "About" in the main drawer opens a bare html page with no title bar, section drawer or ad. It should open the tabbed html screen. A section tapped in that screen's drawer should then open on the main screen, and pressing back should leave main as it was.

Right now the -100 case in NavigationComponent starts PhoneGapActivity with plain startActivity and passes the section title as "section". The tab screen, PhoneGapTabActivity, already hosts the page inside its PhoneGapActivityGroup. It shows the title and its own section drawer, and when a section is tapped it finishes with that position as the result code. Nothing currently launches it from the drawer, and nothing listens for its result. So I point the intent at PhoneGapTabActivity, keep the flag and the extras, and call startActivityForResult with request code 100.

MainActivity needs an onActivityResult that turns the result code into a click on its section_list. Back returns RESULT_CANCELED, which equals position 0, so position 0 has to open nothing. The test should tap About and check that the tab screen appears with its title, drawer and ad. It should then pick "Tech" there and confirm the feed shows Tech on main, and finally confirm that backing out leaves main unchanged.